Logging in by phone opens the main screen twice, the first time before the token is saved. Requesting a new verification code also starts another countdown while the previous one keeps running, so the button's timer misbehaves. The main screen should open once, with the token stored, and only one countdown should run.

In the login callback's onSuccess, when code!=0, MainActivity.forward(mContext) runs first. Then the token is parsed from data and written through SpUtil, and forward runs again. That starts MainActivity twice, and the first start comes before the token is persisted. I keep only the forward call that follows setStringValue. Moving the save above the first call would still start the activity twice.

For the countdown, the delayed Runnable assigns a new CountDownTimer to timer each time it runs and never stops the old one. Two timers then both call onTick and write to tv_get_vcode. Cancelling the existing timer just before the new one is created keeps a single countdown. The nullable call covers the first run, when no timer exists yet. A test should check that MainActivity opens once, after the token is stored, and that a second code request leaves only one timer updating the button.